Across the app, view visibility is set and checked with bare numbers such as 0 and 8 instead of the named visibility constants. The code is hard to read, and comments have to explain what each number means. Use the named values everywhere so the intent is obvious and the code is easier to maintain.

In SectionContentAdapter the icon area is hidden with setVisibility(8) when a row has no horizontal picture, and shown with 0 otherwise. The later check that decides whether to load the image and handle the fee flag compares getVisibility() against 0. These are View.GONE and View.VISIBLE, but the reader has to know that. In several of the other classes the same numbers are explained by comments such as "8 is View.GONE". I'm switching to View.GONE and View.VISIBLE instead of wrapping the numbers in local constants, because the framework already names these values. The named values equal the old literals, so the behaviour does not change.

The adapter probably imports View already, since it is a BaseAdapter. Files that lack the import need android.view.View added. The explanatory comments about the numbers can go, but the ones that describe behaviour should stay. A test only needs to confirm the rows still show the icon when there is a horizontal picture and hide it when there is none.